The notification delete task still runs its request through the old notify use case and the old app unique-key helper. The rest of the notification code, starting with the update task, is moving to the emoticon interactor and the newer key helper. The delete task should make the same move, so that both tasks stay consistent and it does not keep the old pieces alive on its own.

Right now `NotiDeleteAsyncTask` holds a `NotifyUseCase`. It builds `paramMap` with a `SEQUENCE` entry and fills both `UKEY` and `ndruk` from `App.getAppUniqKey`. It then hands four positional lambdas to `SingleDisposableWrapper.execute`. Success calls `deleteComplete(successCode)`, error calls `deleteComplete(null)`, the final step disposes, and the work lambda calls `notifyUseCase.delete(paramMap, mRegID!!)`. The update task is switching to `EmoticonMapInteractor`, `describeBits` and the renamed wrapper parameters. So the delete task needs to follow: hold the interactor, send the request through `fetchEmoticonsWithToken(paramMap, mRegID!!)`, and read the key from `getAppUniqKey2` for both fields.

Because this call passes the wrapper lambdas by position, the `onFinal`/`doOnThread` to `onFinished`/`build` rename shouldn't touch it, as long as the order is unchanged. That still needs a look. I'll leave the surrounding `try`/`catch` as it is, so an exception while building the map still means the callback never runs. A null `mRegID` throws inside the work lambda, which probably lands in the error branch. A test should check three things: `fetchEmoticonsWithToken` receives the same map keys and registration id, both key fields hold the new key value, and success and error still map to the success code and null.